The card click handler refers to function types, a string check and the unit return value through short names such as Ch.p_2, Ch.l, kotlin.text.n_2.A0 and kotlin.t_2.a. It is unclear what these names mean. A reader cannot tell what the handler implements, what its callback accepts, or what the blank-text checks on actionCode, url and moUrl actually test. The handler should name these through the standard Kotlin function interfaces, the standard blank-string check and the standard unit value, matching the card list, bubble and bottom panel classes. Behaviour must stay exactly the same.

The handler is a two-argument callable. Its constructor takes a one-argument callback, $onAction, and keeps the render model, the card, the uuid, the chat id, a set, a ConfigService and a Context. When invoked, it looks up the tapped item. A URL item may send a QuickReplyAction and then open the link, which marks the button clicked. For bottom-sheet links, isOpenFromBottom=true is appended unless the query already has that parameter. A CS_CONNECT item prefers moUrl and falls back to url. Any other item with a usable actionCode sends a QuickReplyAction that carries the button key. The handler then returns the unit value. Several types and helpers in this flow are written with opaque names: Ch.p_2 for what it implements, Ch.l for the callback, kotlin.text.n_2.A0 for the text test, and kotlin.t_2.a for the return value.

The real problem is readability. The comments already talk about "the A0 check", which tells the reader nothing. From how A0 is used I infer it is the blank-string test: it decides whether actionCode is sent, and it nulls out url and moUrl when they are empty. Ch.p_2 and Ch.l are used exactly like two- and one-argument function objects, because invoke is called on them and the return value is the unit instance. The card list, bubble lambda and bottom panel classes move to kotlin.jvm.functions.Function0/1/2, kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE at the same time. This handler has to follow the same names so that its constructor and fields still line up with the callers that pass Function1 callbacks into it.

I am doing a direct one-to-one substitution. I am not restructuring the branches or reducing them to a helper such as "blank to null". A rename that also changes control flow is harder to review, and the ordering here matters. For example, the QuickReplyAction for a URL item is sent before the link is checked, and only the link path marks the button. I leave kotlin.text.n_2.x0, which finds the '#' position, as it is. I have not confirmed its meaning well enough to rename it safely in the same step. It probably deserves its own follow-up.

The edge case that needs a look is null input. A Java call into StringsKt.isBlank may reject a null argument, and I do not know yet whether A0 accepted null. Before relying on the rename I need to check whether item.url, item.actionCode and item.moUrl can ever be null when they reach these checks. If A0 and isBlank do not behave the same way for every input these fields can hold, the substitution is wrong. The bottom-sheet test reads the same as before: a non-blank url combined with an openType that equals "BOTTOM_SHEET", ignoring case.

Beyond the shared constructor signatures, I need to check that nothing else still expects this class to be a Ch.p_2, or passes it a Ch.l instead of a Function1. The other changed files and whatever constructs the handler still need a look to confirm they line up. The class comment and the inline comments still say "A0 check". Those could later be reworded to say "blank", but that wording is outside this substitution.

A test should pin down behaviour, not names. For a URL item with a non-blank code and a blank url, the test should check that only a QuickReplyAction without a key is sent and no MarkButtonClicked. For a URL item with a link, the link should open and the button should be marked. For bottom-sheet links, the flag should be appended. For CS_CONNECT with a blank moUrl, url should be used instead. An item that is neither URL nor CS_CONNECT and has a blank actionCode should produce no action. Every path should return Unit.INSTANCE.